The billing base class is being reorganised. Requests now either go straight to a bound Market service or wait in a queue until it connects, and the remote connection gets a clearer name. The purchase request must keep building and sending the same bundle under that reorganised base.

RequestPurchase.sendRequest builds its bundle with the inherited buildRequestBundle helper and sends it through the inherited billingService field. The reworked BillingRequest extends BillingService and refers to the remote binder as marketService. It clears that field in onRemoteException and checks it in executeIfBound, so the old names no longer line up. CheckBillingSupported, RestoreTransactions, ConfirmNotifications and GetPurchaseInformation move to makeRequestBundle and marketService together. I do the same here so every request uses one naming scheme. I don't keep old names as aliases, because two names for one binder invites confusion with the local BillingService. Probably the helper's definition also needs a check that it matches the new name.

Behaviour should not change. ITEM_ID is always set, and DEVELOPER_PAYLOAD is left out when it is null. A response without PURCHASE_INTENT still yields no request id. A test should pin down that bundle content and one more thing: executeIfBound returns false when no service is bound, so the request goes to the pending queue.